Several GUI test classes each carry their own copy of the code that stands in for Android as host: running the main looper, clearing the main menu's static mode choice, and bringing a game view's surface up or down. The copies have drifted. The main menu test only reports a surface change at a fixed 480×640 and never announces the surface as created. I want one shared way to play the host's part, so every test brings up a game surface the same way the device does, and a future fix lands in one place.

Today MainMenuActivityTest has its own idle() that idles the main looper's shadow. Its reset() uses reflection to null MainMenuActivity's private static selectedMode. Its runningGame() loops over the fake surface holder's callbacks and calls only surfaceChanged with RGBA_8888 at 480×640, with no surfaceCreated and no idling around it. SignedInPlayTest, GameActivityTest and ExampleGameActivityTest each repeat some of this. Their waitFor loops differ only in timeout (60000 in one, 20000 in the other). Their surface helpers differ in small ways: the example test passes TRANSPARENT and does not idle afterwards.

I'll put these helpers in a package-private final class in braredex.gui with static methods: idle, waitFor(cond, timeoutMillis), forgetSelectedMode, and surface(view, up). Call sites then static-import idle and surface, or call the helpers through Host. I prefer this to a common test base class, because the tests share behaviour, not state, and inheritance would tie their setup together for no gain. waitFor takes the timeout as a parameter so each class keeps its own limit.

The real behaviour change is in runningGame. It will now idle, call surfaceCreated, then surfaceChanged with the view's own width and height, then idle again. That matches what the other tests already do. The assertion that the game is IN_PROGRESS afterwards checks that the fuller sequence still starts the game. I need to confirm that the laid-out size after setup() is usable by GameView. The example test also moves to RGBA_8888 and a trailing idle, and its turn-by-turn checks should show whether that matters. The now-unused imports for PixelFormat, Looper, SurfaceHolder and Field go. shadowOf stays in MainMenuActivityTest, since it is probably still used for dialogs and intents.